Across the UI code, layout sizes are passed as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. A reader has to know or look up what each number means, and a few places carry comments only to explain it. In VideoWatcher, the texture view's layout params should state plainly that it fills its parent, so the code reads clearly and stays easy to review, with no change in behaviour.

In VideoWatcher, the constructor builds FrameLayout.LayoutParams(-1, -1) for the RebuildTextureView. The method that starts playback then adds that same textureView to parentLayout with another FrameLayout.LayoutParams(-1, -1). Both mean "fill the parent", but only if you remember that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places, which means importing android.view.ViewGroup. The constant's value is -1, so the runtime sizing stays the same. That also makes it safe to leave other oddities alone, such as a FrameLayout params object being handed to a RelativeLayout parent. Whether that is right is a separate question, and it still needs a look on its own.

I'm doing the same substitution in the other files that spell -1 and -2 as literals, including setting params.width and params.height directly, and in constructors with mixed MATCH_PARENT/WRAP_CONTENT arguments. Comments that only existed to decode the numbers get trimmed. There is nothing behavioural to test. A build, plus a quick visual check that the video view still fills its container, should be enough.